The account and dialog views look up their child views through nonstandard resource classes, R.id_2 and in one place R.ViewIds, rather than the usual R.id. All view ID references in these screens and dialogs should go through the standard R.id class, so the code builds against normal generated resources and reads the same as the rest of the project.

In TalAccBindingPhoneNumberRecommended, the view setup inflates the easy binding layout and resolves tvTitle, tvSubtitle, tvTip, btFinish, llAccept, tvOtherType, tvSkip and imgBack through R.id_2. Why the code uses that nested class is unclear. The standard Android resource generator puts view IDs in R.id, and the layout's IDs should resolve there, though that still needs a check against the layout file. The same pattern shows up in ConfirmAlertDialog, LoadingDialog, TalAccAbstractMergeCheckSMS and SettingTitleBar, and ExplainScopeDialog uses R.ViewIds instead. So I'll treat this as one sweep across files rather than fixing each on its own. I won't add an alias class or keep id_2 as a fallback. Pointing straight at R.id is the simplest route and adds no indirection.

The IDs keep their names and only their owning class changes, so the lookup logic, the casts and the listeners all stay as they are. The remaining risk is a stray id_2 or ViewIds reference in a file I haven't reached yet, so I'll search the whole project for both. The compile itself is the main check. A useful test would inflate each affected layout and assert that every lookup returns a non-null view.